The date picker dialog loses its state when it is recreated, for example after a screen rotation. It forgets the selected year, month and day, the vibrate setting and the year range, and it stops delivering the chosen date. The picker should survive recreation and keep reporting results.

Right now the dialog keeps mYear, mMonth, mDay, mVibrate, mMinYear and mMaxYear only as fields set before it is shown, and mListener is set the same way. When the system destroys and recreates the fragment, the framework probably builds a fresh instance through the no-arg constructor. Those fields then fall back to defaults, and mListener is null, so the picked date goes nowhere. I will write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For min and max year I read with the current field values as fallbacks, so an older bundle without those keys keeps the defaults.

The listener cannot go in a bundle, so I reattach it from the host activity if it implements OnDateSetListener. A listener that is some other object is still lost after recreation. That needs a note, or callers can make the activity the listener. I should check that onCreateDialog and the year range setup read these fields after onCreate runs.

A test should rotate with the dialog open and check that the date, the range and the callback to the activity all come through.